The first-person cosmetic arm test calls the mod's own arm-rendering helper directly, so it never checks that the game's hand rendering reaches the cosmetic arm at all. If the hook stopped being applied, the test would still pass. I want it to drive rendering the way the game does when the player holds an empty main hand, and still expect the angel collar, the Goku G1 armour piece and the cap to be drawn, in that order.

Right now the test in CosmeticRenderTest puts a GOKU_G1 piece in inventory slot 11 and calls CosmeticArmorLayer.renderFirstPersonCosmeticArm with a fresh PoseStack, full light and HumanoidArm.RIGHT. That is what FirstPersonCosmeticMixin calls at the tail of ItemInHandRenderer.renderPlayerArm, but calling the helper directly skips the mixin. The test then checks the helper, not the behaviour the player sees. It also ties the test to an internal method whose signature may change. The sibling EpicFightAndMoBendsTest is moving the same way, away from constructing PlayerCapeLayer and calling renderEpicFight, so this should match.

I'll get the ItemInHandRenderer from mc.getEntityRenderDispatcher() and call renderHandsWithItems with partial tick 0, a new PoseStack, the recorded buffers, mc.player and 0xF000F0. With an empty main hand the game goes through renderPlayerArm, so the mixin tail runs and the cosmetic arm is drawn. Then the CosmeticArmorLayer and HumanoidArm imports are no longer needed. The assertion stays the same: after dropping zero-vertex draws, the texture paths must be exactly the angel collar, goku_g1_1 and cap, in that order. One thing still needs a look: the vanilla arm draw in that call uses the skin texture. If it is recorded with vertices, the expected list or the filter has to account for it, much as the other test filters out textures/entity/ paths.